The comments in the DAO classes refer to transaction steps by single letters like o(), e() and j(), which match no method name in the code beside them. Readers cannot connect the comments to the calls they explain. They should name the actual methods so the transaction behaviour is clear at a glance.

Right now the comments in QuestCompletionDaoImpl describe the flow with names like o(), e() and j(). The code next to them actually calls setTransactionSuccessful(), insertAdapter.insert() and endTransaction(). What the comments say is correct: the success mark is reached only if the insert returns without throwing, and endTransaction() plus deleteAdapter.release(statement) run in finally even when the delete throws. The only problem is that a reader has to guess which call each letter means. I'll keep each comment's meaning exactly as it is and replace the letters with the real method names, rewrapping the lines where they get too long. I won't rewrite the code to match the comments, because the code is the source of truth.

The same letter scheme probably shows up in the other DAOs: SatisfactionDao, ScripWidgetRelationDaoImpl, FreeCompanyDaoImpl and TomestoneDaoImpl. I need to fix those as well, along with any others still using it. One trap is that c() means beginTransaction() in some places and release() in others, so I have to map each one by reading the code around it. Only comments change, so behaviour stays the same and no test is needed. A compile is enough to confirm nothing else moved.